Tests that drive screens against the stub backend have no reliable way to wait until the screen has finished loading. Each test ends up polling for some visible effect or idling a fixed time. We want one shared way to wait until every outstanding backend request has been answered and the screen has handled the replies. This keeps the new wallet and history tests deterministic.

The shared test base already has a polling wait that fails with "timed out", and an idleFor that idles for a fixed time. Neither one knows about network traffic. A test that opens a list screen cannot tell when its Retrofit calls have finished. Tests like the new bid-history and passbook checks read RecyclerView children right after opening the screen. The app's Retrofit instance lives in RetrofitClint.retrofit, and its call factory is probably the OkHttpClient. That client's dispatcher reports runningCallsCount. So I can wait until that count is zero, then idle the main looper so the callbacks that were posted to the main thread actually run.

This beats sleeping, because the wait is tied to the real work. It also beats asking each test for a screen-specific condition. The cast to OkHttpClient assumes the retrofit instance is built with the default OkHttp factory, and that still needs a look. One edge case: a callback that fires a second request after the idle would not be waited on. Tests chaining requests may need to call settle again. The wallet tests should pin down list contents read immediately after opening each screen.